The Wi-Fi safeguard connectivity check sends requests to several hosts in turn, but it never releases the responses it gets back. Every check leaves open connections and unread bodies behind, which can exhaust the HTTP client's pool and leak resources over repeated checks. Each response should be released once its success status has been read.

The presenter chains requests to Google, then Baidu, Facebook and Taobao. For each one it only looks at isSuccessful, through a null-safe check, and moves on. The response object stays open, so its body and underlying connection are never returned to the client. With an OkHttp-style client this probably shows up as leaked-connection warnings and, across many checks, a drained connection pool. A response can be null when the request is skipped, fails or throws inside the empty catch, so the cleanup must be null-safe too.

My fix is to call close() on each response right after its status goes into isConnected, and before the cancelled check and its early return. That way no return path skips the cleanup. I prefer this to wrapping each call in a use block, because each response is declared nullable and assigned inside a try, and this keeps the flow as it is. A test should check that every non-null response is closed, including on the cancelled path, and that the emitted connectivity value stays the same.